The week work plan screen, like many other list screens, relies on accessor names that are unreadable. Day buckets are read through getters such as get_$0 through get_$6, and the pull-to-refresh layout is switched off with single-letter calls K(false) and L(false). Nobody can tell from the screen which call turns off load-more and which turns off refresh, or which bucket is which day. The code should read plainly, with descriptive names, while behaving exactly as it does now: seven day sections from Sunday to Saturday, and both refresh and load-more disabled.

Today the week plan callback builds seven WorkTaskVoResult entries tagged 周日 through 周六. It fills each one through fillDayPlan from weekTaskResult.get_$0() up to get_$6(), with index 0 for Sunday and 6 for Saturday, and the adds run in that display order. In initUI it calls smartRefresh.K(false) and smartRefresh.L(false). These names hide intent. The month screen, the untreated-task screen and several other lists use the same K, L, s, x and u calls on their refresh layouts, and MonthTaskResult has the same get_$N getters. So this is a project-wide renaming, not a fix for one screen.

I am moving these call sites to descriptive names. The week result getters become getTaskList0 through getTaskList6. On the refresh layout, K becomes setEnableLoadMore and L becomes setEnableRefresh; elsewhere s becomes autoRefresh, x becomes finishRefresh and u becomes finishLoadMore. Another approach would be a comment next to each cryptic call, but that leaves every other screen just as unreadable. Using the readable names puts the meaning in the call itself. The index in each getter name must stay the same so the day mapping holds: getTaskList0 must still feed Sunday and getTaskList6 Saturday. Any swap would move tasks to the wrong day without an error. The same goes for K versus L. Mixing them would leave pull-to-refresh on, or load-more on, on a screen that loads its data once.

Every place that uses the old names has to move together. That includes the week and month result classes, the refresh layout type and the other screens. I still need to check call sites beyond the ones I have touched, for example a DateUtils.g caller. A test, or at least a manual check, should confirm that each week section gets its own bucket in Sunday-to-Saturday order, and that neither gesture works on this screen.